The shared user API wrapper that business screens use today only covers the two-factor check. The account settings screens need to change a user's mail address (which requires the current password), nickname, password (new password, confirmation and current password) and username. Each result should come back as the updated account. The calls should go through the same response-unwrapping and error handling as the existing user call. That way callers get plain results or a failed stream, not raw server envelopes.

Right now UserApi is a lazily built singleton. It holds one Retrofit-created `Api` interface and exposes `checkTwoFactorAuth`, passing it through the private `unwrap` helper that turns an `SBResponse<T>` into an `Observable<T>`. The account-modification endpoints already exist on `AccountApi` as `modifyMail`, `modifyNickname`, `modifyPassword` and `modifyUserName`, all returning `Account`. So I don't need to redeclare them on the inner `Api` interface; I can reuse them. I'll have the constructor take a second service, and in `getInstance` fetch the Retrofit client from `SBClient` once and create both `Api` and `AccountApi` from it. That way both services share the same client configuration, and the client isn't looked up twice.

The wrappers are thin. Each one forwards its arguments in the order `AccountApi` expects and runs through the existing generic `unwrap`, so failure handling matches `checkTwoFactorAuth`. `modifyPassword` takes newPassword, passwordAgain and currentPassword in that order, and that order has to be kept exactly. I'll name the username method `modifyUsername` even though the underlying method is `modifyUserName`. Validation such as blank or mismatched passwords belongs to the presenters, not here. Because the instance is created once and cached, any caller that built it earlier keeps the same instance. A test should mock both services, check that each wrapper passes its arguments through unchanged, and check that a failing `SBResponse` surfaces as an error rather than an empty `Account`.